The leader-picking screen looks up its strings by bare integer IDs, one for the selected-leader heading and two for the empty-list message. Nobody reading the code can tell which text is meant. If the resource table is regenerated, the numbers can silently point at the wrong string. These lookups should refer to strings by name, matching the rest of the app, with no change to what users see.

In PickLeaderDeckScreenKt, the heading passed to s4_2.b comes from C0.A_2.w(2131624172, ...), formatted with the selected card's name, code and colors. The empty-state message for LazyVerticalPaging is chosen by isTablet between 2131624152 and 2131624018. These are raw literals, so they are opaque. They also break as soon as resource IDs shift. The fix is to import the app's generated R class and use R.string.pick_leader_selected, R.string.cards_empty_pick and R.string.cards_empty in their place.

The same numbers appear in PickCardsScreenKt, which is being converted alongside. There 2131624152 is cards_empty_pick and 2131624018 is cards_empty, so the names stay consistent across both screens. I am not adding named constants local to this file, because R already provides stable names and a second mapping would just drift. Behaviour must stay identical: the format argument array, the isTablet branch and the order of the ternary all stay as they are. The imported R's values should be checked against the old literals, probably through a test that renders the screen with a selected leader and with an empty list on both tablet and phone, asserting the expected text.